The vehicle banner carousel's view state types have had their fields renamed so that each name says what it holds: the call-to-action label, the Lottie animation resource and the static preview drawable. The bottom sheet's description field has been renamed too. The carousel helper that builds these banners still uses the old names, and it still calls the old form of the bottom-sheet description formatter. As a result the module no longer builds. The helper needs to produce the same banners and bottom sheets as before, using the new field names, with no change in what users see.

The helper builds several banners: daily rate, gas included, the total-price-modifier banner, and the server-driven banners. Each one passes a CTA string as `cta`. Where there is an image, it goes in one of two slots. `imageRes` takes raw resources such as `R.raw.ellen_binoculars` and `R.raw.clapping_candace`, which are animations. `imageDrawable` takes drawables such as `R.drawable.ic_gas_included_illo` and `R.drawable.image_car_seat`. For UK vehicles the image is null, and for non-car-seat server banners the drawable is null. The bottom sheet mapping sets `annotatedDescription` by calling `bottomSheetAnnotatedDescriptionText` as an extension on the nullable `helpTextItems` list.

The view state definitions now use clearer names. The mapping I follow is `cta` to `buttonText`, raw-resource `imageRes` to `animationId`, and drawable `imageDrawable` to `imagePreviewId`. I match each one by the kind of resource it receives, not by its position in the argument list. Passing a raw animation into the preview slot would compile, because both are plain Ints, and then fail at runtime. So I check each argument against its `R.raw` or `R.drawable` prefix. The description formatter is now a function that takes the items and the `ResourceHelper` as arguments. I wrap the call in `helpTextItems?.let`, so a missing help list still gives a null `description`, just as the old null-safe extension call did. Title selection stays the same: the first `HEADER` item, falling back to the banner title. `imageUrl`, the background-colour parsing and the fallback to `bgAccentTealWeek` also stay as they are.

Other view models are getting similar field renames, and this looks like the same sweep. Any other call site or test that builds these banner or bottom-sheet states with named arguments will need the same renames. The composables that read these fields need a look as well, to confirm they read the renamed properties. Any other callers of the old extension form of the description formatter also need updating.

Tests for this helper should check several things. The daily-rate and TPM banners should expose their animation in `animationId`, and it should be null for UK vehicles. The gas-included banner should put its drawable in `imagePreviewId`. A car-seat server banner should get `image_car_seat`, and any other server banner should get null. `buttonText` should carry the expected strings. On the bottom sheet, null `helpTextItems` should give a null `description`, and a list containing a `HEADER` item should supply the title.